The small weather adapter and the weather helpers read the current hour through an unclear type `o` and the calls `o.a()` and `g()`, so nobody can tell what the "now" check compares. They should use clearly named ZonedDateTime calls, with behaviour unchanged.

In the adapter's bind code, the current time comes from `o.a()` and its hour from `now.g()`. That hour is turned into a string with String.valueOf and compared to the item's time to decide whether the now label replaces the time row. The null-check message passed to `k.a` already says "ZonedDateTime.now()", so `o` is ZonedDateTime, `a()` is now() and `g()` is getHour(). I import org.threeten.bp.ZonedDateTime and call those methods by name. I keep the string comparison exactly as it is, so "07" still fails to match 7. Fixing that is a separate decision, and this change is only meant to make the code readable.

The same `o` type appears throughout the weather helpers' sunrise and sunset checks, so I rename those call sites in the same way. Any other file importing `org.a.a.o` probably needs the same treatment. I should confirm the threetenbp dependency resolves under its real package name. A test should check that an item whose time equals the current hour shows the now label, and that a different hour leaves it hidden.